On the web pay page, tapping a link that hands off to an external app, such as an alipays link, crashes the page when no app on the device can open it. It should stay on the current page. Also, if the user leaves the pay page without a result, they cannot open a pay page again from the payment screen. They should be able to retry.

MPayWebActivity's WebViewClient sends any non-http scheme to the system as an ACTION_VIEW intent and returns true. startActivity throws ActivityNotFoundException when nothing handles the intent, so a missing Alipay app brings the page down. I'll catch that exception around the startActivity call, keep returning true so the WebView doesn't try to load the scheme itself, and let the page stay as it is. I'll also destroy mWebview in onDestroy.

In MPaymentActivity, ispay guards turnToActivity so only one pay page opens at a time. It is reset to true only inside the data != null branch for request code 10. A cancel with no data therefore leaves it false, and the user can't open a pay page again. I'll reset ispay whenever request code 10 returns, before the data check, and still show nothing when data is null. The field comment needs updating to match. The test opens the web page and then turns checkActivities on, so that a missing handler throws. It asserts that shouldOverrideUrlLoading returns true for an alipays URL, delivers RESULT_CANCELED with null data, and then checks that alipay(pay) can start the page again.